The profile repository is imported from several different packages across the app, and the address-saving calls in AppUtils (and callers elsewhere) use names that no longer match what the repository exposes. Point every caller at the one consolidated ProfileRepository and use its current address-saving entry points, so the app builds against a single repository and saving addresses keeps working.

Right now AppUtils imports ProfileRepository from app.profile, while sibling callers pull it from app.data, app.repository, app.repositories, profile and profiles. The repository has been consolidated under app.webel.util, so every caller has to switch to that import. In AppUtils three calls depend on it. When the address has a non-blank id, it calls saveAddressWithId with the activity, jsonData, the id and true. Otherwise it calls saveAddress. saveNotLoggedAddresses also calls saveAddress in a loop over the stored not-logged addresses. In the consolidated class these become saveAddressFromMap and saveClientAddress, and the arguments keep the same order.

I'm only renaming the targets. The with-id and no-id branches still cast .value to Address?, the no-id branch still reloads city data, and saveNotLoggedAddresses still clears the "address" preference afterwards. I am not adding adapters or aliases under the old names, because the other callers are moving to the new names too. Those callers are the removal, home startup, home sync, deep link and profile load coroutines. I still need to confirm that the return type still exposes value and that the trailing Boolean means the same thing. A test should check that saving with and without an id returns the Address, or null, exactly as before.